The DI factories, suspend lambdas and callback holders implement or store a project-local two-argument function interface named BinaryFunction instead of Kotlin's standard two-argument function type. That keeps them from interoperating with Kotlin callers and libraries that expect the standard type. They should use the standard type throughout.

Right now LoyaltyModuleFactory, like ModuleFactory6, SessionFactory9, the regex and cache suspend lambdas and others, declares that it implements BinaryFunction. Its invoke takes two Objects, and the index fixed at construction picks the branch. The name is unclear, and any Kotlin code or framework that expects a two-argument function will not take these objects as they are. The interface they really stand for is kotlin.jvm.functions.Function2, which has the same invoke(Object, Object) shape. So I switch the implements clause to Function2 and add the import, and I leave the body and the index dispatch alone. The default branch for out-of-range indices stays as it is.

I do not want to keep BinaryFunction as an alias or extend it from Function2, because that leaves two names for one concept. The change has to cover every implementer and every field or parameter typed as BinaryFunction, such as RefreshContinuation.block, SuspendingDataSource.fetch and the IndexedItem consumers. Otherwise the types drift apart. A test should check that the factory is an instance of Function2 and that invoke with a valid index still builds the same definition as before.